The activity detail screen drives its comment paging through SmartRefreshLayout using single-letter calls (a, b, c, g, h) and a listener type named b_2. Nobody can tell from reading them which call turns load-more on or off, which one disables pull-to-refresh, or which ends a refresh. They also tie the screen to an unclear variant of the library. The screen should use the library's ordinary, named API for paging and refresh state while behaving exactly as now. Other screens that page with the same widget need the same treatment, so all of them stay consistent.

Right now this activity wires SmartRefreshLayout with calls whose meaning I have to infer from context. It registers an anonymous b_2 with a single method, a(RefreshLayout), through refreshLayout.a(...). That method increments pageNum and requests the next comment page. During view setup it calls b(true) and c(false). When a comment page arrives it calls b(true) if the page has items. If the page is empty and pageNum is above 1, it calls b(false). It then posts g() and h() to the handler. In the rejection branch of the activity state it calls b(false) and c(false). When the detail comes back with no comments it calls b(false) again.

The comments next to these calls give the meanings. b toggles load-more and c toggles pull-to-refresh. g and h finish the refresh and load-more animations. The b_2 callback is the load-more listener. So the problem is readability and library coupling, not behaviour. I want each call mapped to the library's named equivalent. That means setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, plus setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

I could wrap the letter calls in small helper methods with good names and leave the import alone. That would hide the problem rather than fix it, though, and the b_2 import from com.scwang.smartrefresh.layout.c would still be there. The same letter calls repeat across ChartActivity, ChaoZanActivity, HuoDongListFragment, MyWalletMxFragment and probably more. Switching every file to the library's own API is the only approach that lets the import come from com.scwang.smartrefresh.layout.listener everywhere. HuoDongListFragment's listener takes a type j instead of RefreshLayout, so that file also needs the api.RefreshLayout import. The remaining paging screens still need a look to confirm they follow the same mapping.

The point of the work is to keep behaviour identical, so I need to watch the mapping carefully. The paging rules in this activity stay as they are. A non-empty page re-enables load-more and is appended to huoDongDetail.getComment(). An empty page past the first disables load-more, and an empty first page leaves things alone. Both finish calls still run through handler.post after every page, whatever the outcome. The rejection branch must still disable both load-more and refresh. The detail callback must still disable load-more when getComment() is null or empty. The sort-flag handling inside the listener body does not change.

The risk is a letter mapped to the wrong method, for example b and c swapped. That would make pull-to-refresh appear on a screen that never had it, or stop load-more from ever firing. I will check each letter against its comment and against usage in the other screens. In MyWalletMxFragment both b(true) and c(true) appear at setup, which matches load-more and refresh both on there. ChartActivity calls m(true) inside its refresh listener, and it also needs to be mapped deliberately to one named method.

A test should pin down the paging contract on this screen. After setup, load-more is enabled and refresh is disabled. A non-empty page appends items and keeps load-more on. An empty page with pageNum above 1 turns load-more off, while an empty first page does not. Each page response ends both the refresh and load-more states. A rejected activity disables both gestures. Triggering load-more increments pageNum before the request goes out.